When the splash screen finishes, it is supposed to take the install-referrer path to the main screen once, provided the app is ready to continue. In practice that path never runs. The flags guarding it appear to stay at their starting values, so the condition is never true and the referrer is ignored.

The referrer path should run when both of these hold: the network check has succeeded, and no update is required. The diagnostic log that prints the gating state should show those same two conditions, so the log matches the decision that is actually made.

Three places in `SplashActivity` require `!referrerHandled && installCompleted && !firstRun`: the two spots that build `mainIntent`, and the final check that also requires `installChecked`. `firstRun` starts as `true` and `installCompleted` starts as `false`. As far as I can tell, nothing in the class ever changes either one. That makes the conjunction permanently false, so the referrer branch is dead code and the plain launch to `MainActivity` always wins. These two fields look like placeholders that were never tied to any real state.

I would rather not add code to flip those fields. The class already tracks the two things that should decide whether we move on: `networkOk` and `needUpdated`. I'll use them in all three conditions, so the rule becomes "not yet handled, network good, no update pending," and the final check keeps its `installChecked` requirement. The log statement is built through the reflective `StringBuilder` chain with `appendBooleanId`, and it currently prints `installCompleted` and `firstRun`. It should print `networkOk` and `needUpdated` in the same slots, and its encoded label strings stay as they are. With every use of `firstRun` and `installCompleted` replaced, I can delete both fields. I still need to confirm nothing else in the file refers to them, because the build will fail if something does.

There are edge cases to think through. If `needUpdated` is true, the referrer path must stay off so the update flow is not skipped. If the network check fails, `networkOk` is false and we fall back to the ordinary launch. `referrerHandled` must still keep the path from running twice. I should also check when `networkOk` and `needUpdated` get set compared with when these branches run; if they are assigned later, the condition would see stale values. A test should cover the combinations of network state and update-required, check that the referrer path runs only when the network is ok and no update is needed, and check that it runs at most once.